The drawer semantics in ComposeAction still depend on the old material drawer types, DrawerModel and DrawerPosition, which the rest of the project is moving away from. The drawer's accessibility action should keep working with the standard androidx.compose.material drawer state and value types.

At the moment the lambda sets the description key on the semantics receiver and then casts its second argument to DrawerModel. It reads swipeState.currentValue(), compares it to DrawerPosition.Open, and only in that case adds a DrawerAction built from the drawer and the CoroutineScope. The project is migrating to DrawerState and DrawerValue from androidx.compose.material, so the caller probably passes a DrawerState now, and the cast to DrawerModel would fail at runtime.

I keep the logic as it is and swap only the types: import DrawerState and DrawerValue, cast second to DrawerState, and compare against DrawerValue.Open. I still need to check that DrawerState exposes swipeState with a matching currentValue(). DrawerAction takes the drawer as a constructor argument, so it probably has to accept DrawerState too; that needs a look. A test should confirm the action is added only when the drawer is open and never when it is closed.